The lock screen's logging helper has the vague name Log2, which says nothing about what it belongs to and is easy to confuse with other log utilities. Rename it to LockScreenLog so the name reflects its purpose, and update every caller, including the notification monitor service, so the project still builds.

The notification listener service imports com.daldato.lockscreen.util.Log2 and, in onBind and onUnbind, checks Log2.DEBUG before calling Log2.info with a tag and a message. The receiver that handles the present event uses the same class for warn and debug calls. Once the utility class becomes LockScreenLog, every reference has to follow. I am keeping the DEBUG guard and the info, warn and debug method names exactly as they are. That makes this a pure rename with no change to behaviour. I considered keeping Log2 as a thin alias, but a second name would leave two ways to log, so I am changing the callers directly.

In this service only the import and the four references in onBind and onUnbind change. The tags and message strings stay as they are, and both methods still return the super result. Other users of Log2 across the project still need a search, because any one left over breaks compilation. No new test is needed. A clean build with no remaining Log2 references is the real check, plus confirming that log output still appears under the same tags when DEBUG is true.